The cat-and-dog recipe unlock, the music disc achievement, and the bhgv-gated advancements never fire for players holding the right discs. These procedures are only defined and never run. Players should get the recipe and advancements as soon as they carry the qualifying items.

Today CatanddogrecipeunlockProcedure only has a static execute(entity) that checks the entity's items and unlocks the recipe. Nothing calls it on a schedule. ABitMoreMusicDiscsModProcedures instantiates the class, but the instance does nothing, so the check never runs. MusicidscachievementprocudureProcedure has the same gap, and FdghProcedure is not even instantiated yet. Discfragment11ItemInInventoryTickProcedure is also constructed there, and I probably want to follow whatever pattern it uses.

My plan is to give the class a constructor that registers on ServerTickEvents.END_WORLD_TICK. On each tick it loops over world.method_18456() (the world's players) and calls execute on each one. That reuses the existing construction in the init class instead of adding a separate registration path. execute already returns early on null and is static, so calling it every tick should be harmless, provided unlocking an already-known recipe is idempotent. That still needs a look. The music achievement constructor passes entity.method_6047() as the held stack. FdghProcedure needs the same constructor plus a `new FdghProcedure()` in the init class. A test should check that holding both the cat disc and the dog disc unlocks catanddog_recipe, and that the dog disc alone does not.